The date picker dialog claims to implement New Relic's TraceFieldInterface but does not supply that interface's member, so it probably fails to compile. The same gap appears in the base fragment. Both classes need to fully satisfy the interface so the app builds again and instrumentation keeps working.

DatePickerFragment extends DialogFragment and lists TraceFieldInterface among its supertypes next to DatePickerDialog.OnDateSetListener. It never implements _nr_setTrace, which the interface requires, so the Kotlin compiler should reject the class as it stands. New Relic's build plugin normally injects that method during instrumentation. When the source declares the interface itself, the compiler needs the override before the plugin ever runs. I'll add an empty override that takes a nullable Trace and import com.newrelic.agent.android.tracing.Trace. The fragment has no use for the trace object, so storing it would only add state that nothing reads. A short doc comment will say it is deliberately a no-op.

Another option is to drop TraceFieldInterface from the class. That could change how the plugin treats this class, so I'd rather keep the declaration and satisfy it. BaseFragment has the same problem and gets the same empty override. I'll also update that file's calls that pass action, and its loggedIn assignment, to use invokeFunc and isLoggedIn. The main thing to confirm is that the module compiles and that the date picker dialog still opens and sets dates as before.